The permission checks on the share folder screens disagree with each other. The main share folder list asks its own view model. The per-item context menu in the base fragment applies the file manager's rules instead of the share folder's. The picker's "can I open this folder" and "can I create a folder here" checks call helpers whose names describe a different action. Every share folder screen should use one set of share-folder permission rules, each named for the action it gates. Then open, download, compress, rename, delete, move, upload, create folder and empty recycle bin follow the same rights everywhere.

Today the main fragment decides menu visibility through `mViewModel`. It calls `canOpen` before pushing a breadcrumb, `hasAccess` with right 0 for open_with and related items, and with right 9, or 0 and 9, for delete, remove and move. It also calls `isAllDownloadable`, `canCompressAll` and `canRename` for the selection, and `canEmptyRecycleBin`, `canUpload` and `canCreateFolder` for the current folder. The base fragment's single-item menu calls `FileManagerViewModel2` for the same decisions. The picker activity calls `ShareFolderViewModel2.canRename(file)` to decide whether a folder may be opened, and `canOpen` to decide whether create-folder stays visible.

The root problem is that `ShareFolderViewModel2` already holds the share folder rules as static methods, but under names that do not match what they check. `canMoveAll` needs right 1 on the target and right 0 on every item, which is what compress needs. `canModifyAll` is the per-kind download rule, with right 5 for directories and right 0 for files. `canManage` is the recycle bin rule, and `canRead` is right 1, which gates upload. Because the names mislead, callers reached for other classes or mismatched helpers. I rename these statics after the action each gates. That yields `canCompressAll`, `canDownload`, `isAllDownloadable`, `canEmptyRecycleBin`, `canUpload`, and the two `canRename` overloads for a list and for a file with its parent. The check the picker now calls `canRename(file)` becomes its open check.

I could keep routing the main fragment through its view-model instance. But a second copy of the rules is exactly how screens drift apart, and whether those instance methods still match the statics needs a look. So I point the main fragment straight at the `ShareFolderViewModel2` statics. For the plain "every item has these rights" cases I call `PermissionChecker.hasPermissionAll` directly, keeping the same right codes 0, 9, and 0 with 9. The base fragment switches from `FileManagerViewModel2` to `ShareFolderViewModel2`. The picker uses the open check for navigation and `canCreateFolder` for the toolbar item, and its comment must name the new call.

Edge cases to keep intact: the open check still runs before any breadcrumb or fragment is added, so a denied folder leaves the trail and back stack unchanged. The `if (isVisible)` guards on open_with, extract, rename and the picker's create-folder item must stay. A permission result can only hide those items, never bring back one that other logic already hid. Download, download_to, compress, delete, remove and move are set unconditionally, as before. `canRename` is now overloaded. The main fragment passes `lastNodeFile` and the selected list, so it must resolve to the list version, which switches to the file rule when any entry is not a directory. `isAllDownloadable` treats an empty directory or file group as allowed.

Other callers of the old static names still need a look across the project, because any of them will stop compiling or now means something else. This matters most for the old single-argument `canRename`, since the name survives with different overloads. The `mViewModel` instance methods the main fragment used may become unused and can probably be dropped later.

Tests should pin the mapping from action to right code. Compress needs right 1 on the folder and right 0 on all items. Download needs right 5 for directories and right 0 for files. Upload needs right 1. Delete and remove need right 9, and move needs both 0 and 9. For a selection mixing files and directories, rename should use the file rule. Another test should check that a denied folder in both the main list and the picker shows the warning and leaves the breadcrumbs unchanged.